When someone starts adding a profile shortcut from the launcher and then backs out of the profile picker, the shortcut-making screen stays open with nothing to show. The launcher never hears that the attempt was cancelled. Dismissing the picker should close that screen and report a cancelled result, so no shortcut is made. The vibrate shortcut should also report a cancelled result whenever it sends the user to accessibility settings, and do so every time it is launched.

Right now `ProfilesShortcuts.onActivityResult` ignores the request code and acts only on `RESULT_OK`, where it reads the "profile" extra and calls `setupShortcut`. Any other result falls through with nothing done, so the activity sits open and never finishes. I want the branch to require `RESULT_OK` plus a non-empty "profile" extra, using `TextUtils.isEmpty`, and to call `finish()` in every other case. With no result set, the launcher should then see `RESULT_CANCELED`. Checking for an empty profile also covers a picker that returns OK with no name, which would otherwise produce a nameless shortcut. I am keeping the existing request-code-agnostic style and not adding a request-code check, because the activity starts only one picker.

In `ShortcutsTest` I add a case that saves a "Work" profile, presses back on the picker container for `R.id.imageButton5`, and asserts that the container itself is not finishing. I then back out of the maker and pin that it is finishing with `RESULT_CANCELED`. For `VibrateModeShortcuts` with the service off, I keep the check that it starts `ACTION_ACCESSIBILITY_SETTINGS` and add that its result code is `RESULT_CANCELED`. A second launch must start the settings screen again, and exactly once: `getNextStartedActivity` should then be null. I still need to check whether `VibrateModeShortcuts` itself needs changes for those assertions to hold, or whether it already behaves that way.